The barracks building widget still refers to its animation nodes and the icon-loading helper by the old type and helper names. Other widgets and the battle code are moving to a single, clearer vocabulary for animation sequences and resource loading. The construction animations and the build-complete animation should also be looked up by animation index, the way the battle code does it. The widget needs to follow the same conventions so the project builds against the renamed classes. Its behaviour should not change: the same construction and completion animations appear, at the same offsets and under the same conditions.

Right now BarracksBuilding keeps its construction overlays in an IconRef array and the completion effect in a single IconRef. Each child is built from iconBin.getAnimation on a path that BuildingTexts supplies. In load, each node goes through UiBinder.loadIcons before super.load runs. The rest of the code base is switching to AnimationSequence for these animation handles and to ResourceLoader.loadIcons for preparing their images. BattleAction, BattleUnitFactory and CityFunctionNode all move that way, so this class has to move with them or it will no longer line up with its neighbours.

The change is mostly mechanical. I retype speedUpNode and childNodes to AnimationSequence and switch the two loadIcons calls to ResourceLoader. For the build-animation children and the build-complete node I resolve the name with iconBin.findAnimIndex, as the battle code does, instead of getAnimation. I am deliberately leaving the superclass icon built from iconBin.getAnimation on the config's icon name. Changing how the main building icon is resolved is a separate question, and I don't want to mix it into this.

The conditions stay as they are. Children are only created when getDefense() is 3 or 4. The completion node is only created when the old defense state was 3 and the star count went up. Both checks in load still guard against null, so buildings that never get overlays keep working. One thing needs a look. The battle factory checks findAnimIndex against -1 before it builds the shadow, but here the returned index goes straight into the constructor. If a build-animation path or the build-complete name is missing from the icon bin, the sequence would get -1. I should confirm how AnimationSequence handles that index rather than assume.

The remaining callers of IconRef and UiBinder elsewhere, such as other BuildingWidget subclasses, need the same rename. BuildingWidget's own constructor and load also need checking to make sure they take the new type. A test should build a barracks in defense state 3 and in state 4 and confirm that one child per configured path is created and loaded. It should confirm the completion node appears only on a 3-to-higher-star transition. It should also check that every configured build-animation name resolves to a valid index.